Several fragments, including the ERI search details screen, inflate their layouts through an unclearly named DataBindingUtil.b helper, declare a nullable createView return, and call getCurrentFragment(). Bring them in line with the current base fragment contract and the standard data binding inflate call.

Right now createView in this fragment calls DataBindingUtil.b with the layout id, inflater and container, in an argument order that differs from the standard API, and it declares View? even though binding.root is never null. I will switch to DataBindingUtil.inflate(inflater, layout, container, false). Passing false for attachToParent matters because the fragment manager attaches the returned root itself, as a comment in the view pager fragment already says. Tightening the return type to View matches the other fragments I am updating the same way. I need to check that BaseFragment's abstract signature accepts a non-null override.

The menu guard uses getCurrentFragment(). I will read it as the Kotlin property currentFragment, which probably means the base class now exposes a property or getter. The check itself stays the same: only the top MyEriSearchDetailsFragment builds the menu. A test should confirm the inflated root is not attached twice and that a fragment lower in the stack adds no menu items.